The material scan-edit screen opens about ten different document-list screens, such as stock-up, sales-out, purchase-in, picking, product-in, goods-awaiting-inspection, other-out, other-in, warehouse transfer and the plan list. It tells each one where it was opened from using bare integers like 3, 5, 7, 8 and 9. Each receiving screen reads those numbers its own way, so the caller gives no hint of what they mean, and a renumbering on the receiving side would silently break the picker flow. The origin codes should refer to each receiving screen's own declared identifier for this caller. Behaviour must stay exactly the same.

Right now `WuLiaoScanEditActivity` starts each list activity with a `FROM_INDEX` extra set to a hard-coded number. It also starts `PlanListActivity` with a `FROM_INDEX_WORKER` extra. The numbers are not the same across targets. `ProductBeiLiaoListActivity` gets 5, `SellOutListActivity`, `PurchaseInListActivity` and `ProductInListActivity` get 9, `ProductLingLiaoListActivity` gets 8, the goods-wait-check, other-out, other-in and warehouse-change lists get 3, and `PlanListActivity` gets 7. Each receiving activity switches on its own private numbering, so the same caller needs a different value in each place. That is exactly why bare literals here are fragile.

The cause is that the meaning of each code lives only in the receiving activity. The caller has to know that value, and nothing ties the two together. If someone reorders or adds origins in, say, `PurchaseInListActivity`, this screen would keep sending 9. It would quietly get the wrong branch, for example a list that doesn't return a bill number through `baseStartActivityForResult`.

I'll reference a constant on each target's companion object, such as `SellOutListActivity.FROM_WULIAO_SCAN`. I won't define a shared set of origin codes here. A shared enum or one constants file would suggest all activities use one numbering, and they clearly don't: 3, 8 and 9 all mean "from the material scan screen" depending on the target. Keeping the constant with its owner keeps the definition next to the `when` that reads it. Only this file changes, so the constants I reference must already be present on each target. I need to confirm each one exists and holds the same value it replaces. That means 5 on `ProductBeiLiaoListActivity`, 9, 9, 8 and 9 on the sales-out, purchase-in, picking and product-in lists, 3 on the four remaining lists, and 7 on `PlanListActivity`. Otherwise this refactor changes behaviour.

Two cases need care. For the stock-up list and the plan list, the constant I'm using is `FROM_BEILIAO_SCAN_EDIT`, not a `FROM_WULIAO_SCAN` name. It is unclear whether that name was meant for this screen or for a separate stock-up scan screen. If the plan list's `FROM_BEILIAO_SCAN_EDIT` is shared with another caller, both would take the same branch. That is fine only if the value is 7 and the handling there is what this screen needs. I'll check the receiving branches in both activities. The `PlanListActivity` case also uses a different extra key, `FROM_INDEX_WORKER`. I'm keeping that key as it is and only replacing the value.

Nothing else in this file should need to move. The request codes such as `REQUEST_CODE_SELLOUT_FBILLNO` and the `onActivityResult` handling stay the same. The `else` branch of the position switch is untouched. The imports are already there because the activity classes are referenced directly.

For testing, I want to pin down that the integer each target receives is unchanged for every position 0 through 8 and for the plan button. A simple approach is a unit test asserting each referenced constant's value against the old literal. A better one is an instrumented check that each list opened from this screen still returns a bill number to the matching request code. If any constant's value differs from the literal it replaces, that test should catch it before the pickers misroute.